ViewListPagerAdapter extends the support library's pager adapter through short, opaque names: the class `ad` and methods `a(...)` and `b()`. These do not match the real support library API. The adapter should build against the actual support library's PagerAdapter and override its named callbacks, so the pager works and the code is readable.

Right now the adapter imports `android.support.v4.view.ad` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. By their bodies these are instantiateItem, destroyItem, isViewFromObject and getCount. The names are unclear, and the real library has no such class or methods, so the adapter cannot compile against the genuine dependency. The fix is to extend PagerAdapter and rename each override to its library name. The bodies stay the same: add the view, remove the view, compare by identity, return the list size. The comment in instantiateItem refers to `a(View, Object)` and needs to say isViewFromObject instead.

The same opaque naming runs through the fragments (`android.support.v4.b.k`, `g(bundle)`) and the test helper (`android.support.v7.a.e`). Those need matching renames so the whole tree builds against one real library. Some of those renames change behaviour. For example, shownPage now looks up the pager's fragment by tag, which suggests the pager probably uses a fragment adapter, so I still need to check where this view adapter is used. A test should pin down the count, and that each view returned by instantiateItem is the same view isViewFromObject accepts.